The app container's public names do not match what they do, and that misleads anyone who reads or calls them. The member called "exoPlayer" is the image loader that the application hands out for artwork. "duration" is really the size in bytes of the image disk cache. "fetchMedia" runs a finished download's launch action. The callback's documentation also claims that this work runs on the main thread, when it runs on the IO dispatcher. I want every name and comment to say what the thing actually is, across the container, its interface and every caller, with no change in behaviour.

Today AppContainer keeps a lazy value named exoPlayerLazy, built by LazyFactory kind 5 and cast to FetchCoordinator. getExoPlayer returns it. LanleVanApp returns it from newImageLoader as the app-wide ImageLoader, and artworkLoader's doc already calls it "the image loader its artwork comes from". Nothing about it is a player. getDuration reads the DiskCache from that loader's cacheFlow and returns the store's total byte count, or 0 when there is no disk cache. That is a cache size, not a duration. fetchMedia wraps a g0_2 lambda in withContext on DispatcherHolder.IO, and it passes the suspension marker through or returns Unit. It fetches nothing itself; it runs the download's completion action.

The cause is plain naming drift. Settings code reads "container.duration" to fill an "images" size, and that reads like a bug even though it is correct. ContainerFlowLambda's comment says the onDone request runs on the main thread, but the dispatcher passed is DispatcherHolder.IO. There is also dead weight: the constructor assigns DispatcherHolder.IO to a local contextHolder that is never used, and fetchMedia copies it into a local io only to pass it once. I will drop both, along with the IoContext import they needed.

I could add another correctly named alias and leave the old names in place. artworkLoader and loadTotal already show that pattern. But that would leave the misleading primary names as the ones most code still touches, and it would stack a third name on the same value. A straight rename is cleaner. artworkLoader and loadTotal can stay as the names their own callers use, now pointing at getImageLoader and imageCacheSize.

The coupling needs care. LibraryViewModel declares a Kotlin val duration, and AppContainer satisfies it through its Java getDuration. Renaming the getter to getImageCacheSize means the interface property has to become imageCacheSize in the same change, or AppContainer stops implementing it. The interface's default loadTotal must follow, and its doc should say "image disk cache". The other call sites are MediaCoroutine, which reaches into cacheFlow and volumeFlow twice and reads the size in two branches, ContainerFlowLambda, SettingsSections and LanleVanApp. The comment warning that RadioQueue may see null fields during construction should name imageLoaderLazy. I'll also grep for any remaining reference to the old names, including strings, and still need to look at whether anything outside these files depends on them.

Behaviour should be identical. The lazy value is still created once on first access, and the same instance is returned afterwards. The size is still read under the CacheStore lock and still returns 0 when cacheFlow holds no DiskCache. The launch action still runs on the IO dispatcher with the same arguments. The return still maps a completed result to Unit and passes COROUTINE_SUSPENDED through. Inlining DispatcherHolder.IO into the withContext call changes nothing at runtime.

A test should pin down the contract that the new names promise. getImageLoader, artworkLoader and the application's newImageLoader should all return the same instance across calls. The cache-size accessor and loadTotal should return 0 when no disk cache exists, and the store's byte total once one does. The launch-action method should return Unit when the block completes and the suspension marker when it suspends. Compiling the Kotlin callers against the renamed property is itself the check that the interface and the class still line up.